In the weight-entry confirm callback of PersonViewModel, the epoch-millisecond timestamp parameter is named `calendar`, which suggests a Calendar object and misleads anyone reading or changing the code. Please give it a name that says it is a time value. The record-building behaviour must stay exactly the same.

The anonymous listener's onConfirm receives a long and a double weight. The long is used as epoch milliseconds: it goes into setTime, it is wrapped in new Date for the formatted date string, and it is passed to getWeightRecordAt to find the previous record for the difference. Calling it `calendar` suggests a java.util.Calendar and invites someone to call Calendar methods on it or convert it wrongly. I am renaming it to `time`, which matches setTime on WeightRecord2.

This is purely a local rename. A parameter name in an overriding method does not affect the interface signature, so no callers or other files need to change. I have to update every use inside the method: setTime, the Date construction for setDate, and the getWeightRecordAt lookup. Missing one would simply fail to compile, since `calendar` would no longer exist. The average and difference calculations stay as they are. No new test is needed. The existing behaviour of the record's time, date and differ should stay identical.